Messenger pushes stored while offline can pile up beyond what the send queue holds (50). With more than that stored, the service must still start when a push is sent, deliver a full queue's worth, and keep the rest stored for later rather than fail or lose them.

The existing ServicesTest case only covers a handful of stored pushes: one "Tee off at 9" packet goes out with the right sender. Nothing checks what happens when the stored backlog is larger than the queue, which holds 50. I suspect that with a full backlog either MessengerService.sendPackets refuses the new packet or the service is never asked to start, so the backlog never drains. I'll check how MessengerService loads the stored rows and make sure that at most a queue's worth is taken per run, with the extras left in storage.

The test should pin this down. I'll insert 52 ChatPushQueueVo rows for the same message and call sendPackets with the last one. It must return true and request a MessengerService start. Then I wait, with a generous 60-second timeout, until exactly two rows remain in the queue table. That shows 50 were sent and the overflow is kept, neither dropped nor sent twice.